The operation search builds its ORDERS query through ColumnRegistry.prependClause. The shared column helpers are being consolidated under new names, and this call is now out of step with them. The search should reach the same helper under its current name and keep filtering orders exactly as it does now, including the invoice join.

Today the search method collects its conditions in the `where` builder. If anything is there, it prefixes either the INNER JOIN on INVOICE (INVOICE.INVNOINVOICE = ORDERS.ORDINVOICED) followed by WHERE, or plain "WHERE ", and then runs "SELECT * FROM ORDERS " plus that text through dataHelper.orders.setData. The prefixing goes through ColumnRegistry.prependClause. Other call sites are moving SqlBuilder and StringUtils2 helpers onto ColumnRegistry with tidier names, such as copyValue, appendField and exportToCsv. So the name this file uses should follow, and the call becomes ColumnRegistry.prependTo.

This is a rename only. I keep both prefix strings and the empty-`where` branch as they are, so an empty filter still yields the bare SELECT. I still need to confirm that prependTo takes the same arguments in the same order (prefix string, then the StringBuilder), and that no other caller still refers to prependClause. A test should pin the exact SQL for three cases: empty criteria, criteria without the invoice table, and criteria with it.